If a user picks a custom alarm sound and that file is later deleted, the phone's media player cannot open it. The next alarm must still make noise by falling back to the app's default beep instead of staying silent. The existing arm-and-settings test should cover this case so it cannot regress.

The test in ArmAndSettingsTest already checks the happy path. It triggers a zone alarm, reads the static m_mediaPlay player from MaApplication, asserts that its data source is the picked sound file and that it is playing, then calls stopPlaySound. Nothing covers the picked file vanishing between alarms. On a real device that is a FileNotFoundException from the player, and an alarm app that goes quiet in that state is a serious failure.

I extend the same test rather than writing a new one, because the sound preference is already saved there. I delete the file and register a FileNotFoundException for its path with ShadowMediaPlayer.addException, so the shadow fails the way a real player would. Then I trigger zone "10001" again, idle, and fetch m_mediaPlay afresh, since the application probably creates a new player per alarm. The assertions pin the data source to the android.resource URI for R.raw.beep under com.cyrevik and require isPlaying. The app-side fallback in MaApplication's play path still needs a look to confirm it catches the failure and retries with the beep.